Several client classes spell out fully qualified names inline instead of importing them. Examples are android.support.v4.content.ContextCompat in the refresh color setup and the lib.common.core callback and result types in the response callbacks. Some code also keeps single-use locals that add nothing. In MeFragment, both login-hint and logout dialogs are stored in a variable only to call show() on the next line. This makes the code noisy and harder to read. It should be tidied with no change in behavior.

In MeFragment, setupRefresh passes three colors to refreshLayout.setColorSchemeColors, and each one is fetched through the fully qualified android.support.v4.content.ContextCompat.getColor. The fragment already imports SwipeRefreshLayout from the support v4 packages (android.support.v4.widget, beside ContextCompat's android.support.v4.content), so I see no reason for the long form. I'll add a normal import for ContextCompat and call it by its short name. This is just a readability fix. Fully qualified names read as if a name clash had to be avoided, and as far as I can tell nothing clashes here.

The two YesOrNoDialog sites follow the same pattern. In the branch where the user is not logged in, and again in showLogoutDialog, a local named dialog is built with an anonymous View.OnClickListener and then show() is called on it right away. The variable is never used for anything else. I'll chain show() directly onto the constructor. The listeners stay exactly as they are: the first starts LoginActivity, and the logout one clears "is.login", finishes the activity and starts LoginActivity. Order and arguments don't change.

Other files need the same cleanup. IndexFragment gets the same ContextCompat import in its setupRefresh and inlines a single-use isLogin boolean. The response callbacks (DisclaimerCallback, ChargesImageCallback, TaoBaoClaimCallback) get imports for ResponseCallback and ApiResult instead of fully qualified generic types. There should be no behavior change, so a test only needs to confirm that the same three color resources are applied and that both dialogs still appear and run their listeners. I'll also check that ContextCompat doesn't collide with another import in MeFragment.